The friend picker (CommActivity page 16) is covered only for inviting a picked friend into a group. The other way users reach it, sharing a post or a video with a friend, has no test at all. Nothing checks that picking a friend and tapping done counts as a share on the server, or that the picker closes afterwards. We want tests for both share paths, a post (type 6) and a video (type 5). Each should show that a single pick-and-confirm raises the item's share count on the stub server by one and finishes the page.

Today the friend picker test class opens CommActivity as the group details page does, to invite a friend. Its class comment says only that. The picker is also started with CommActivity.startFriendMain(host, title, id, "", type) for sharing, where the type tells a video (5) from a post (6). That path has its own completion step, which probably calls a share endpoint and then finishes, and nothing pins it down. If the done button stopped reporting the share, or the page stayed open, no test would notice.

I want two tests that drive the real UI against the stub server. Both need the same setup, so I'll put it in a private helper, shareToAPickedFriend(id, type). It adds one member, makes me follow them so they appear in the friend list, and starts the picker from a bare host Activity. It then builds the CommActivity from the intent the host fired, waits until the friend list's adapter holds exactly one row, and taps that row and then frag_friend_main_toolbar_complete_tv. It returns the page so each test can check that it finishes.

For the post, I'd rather create it the way the app would than poke state in by hand. I dispatch a POST to DynamicApi.POST_CREATE_PATH through the server router with the signed-in access token, read the id from the response, and look up the Post in DynamicApi's state. For the video, HomeVideoApi's state offers addVideo, and I use it directly with my user id and the server's clock. Each test then waits for shareCount to reach 1 and asserts exactly 1. It also waits for page.isFinishing() and asserts it, which catches a page that stays open.

A few details matter. The picker runs asynchronously, so every check goes through waitFor rather than reading state right away. Waiting for an item count of exactly 1 makes sure row 0 is the friend I added and not a stale placeholder. The post id comes back as an int, but the picker takes a String, so it gets converted. The video id goes in as-is. I'll also widen the class comment to mention sharing a post or a video. If either share count stays at 0, the share path in the picker probably still needs a look.